The image helper class does not build against the libraries the project actually depends on. Its calls into the Hyphenate, Fresco and support libraries use short, unclear method and class names that do not resolve, so anything using it breaks. The same problem shows up in other views and activities that load images or ask for permissions. I want the helper to call these libraries through their proper public names, with exactly the same behaviour: the same thumbnail paths, the same random placeholders, the same decode sizes, and the same right-hand drawable on text views.

Right now the helper reaches into the libraries through names that do not match their public APIs. The thumbnail path comes from com.hyphenate.util.j.a().b(), with "/th" and the file name appended, and it is logged through com.hyphenate.util.d.a with the tag "msg". The placeholder code calls hierarchy.b and hierarchy.c. setImageUri and setImageUriWithSize chain .a(...) and .o() on an ImageRequestBuilder and build the controller via pipeline.b.a().a().b(req).i(). setDrawableRight calls ContextCompat.a. None of these line up with the method names the libraries publish, which is why the build fails. AutoSudokuLinearLayout, AlbumLayout and StartActivity have the same problem.

I want each call to map one-to-one onto its named equivalent, and nothing else to change. The image path comes from PathUtil.getInstance().getImagePath(), and the log goes through EMLog.d. The two hierarchy slots become setPlaceholderImage and setFailureImage. The request chain becomes setResizeOptions with ResizeOptions, setImageDecodeOptions built by ImageDecodeOptionsBuilder with setDecodePreviewFrame(true), then build(). The drawable lookup is ContextCompat.getDrawable.

For the controller, AlbumLayout and AutoSudokuLinearLayout use Fresco.newDraweeControllerBuilder() with setOldController. I could switch this class to that pattern as well. But the existing chain here goes through a builder supplier and passes no old controller, so I'll use Fresco.getDraweeControllerBuilderSupplier().get().setImageRequest(...).build(). That keeps the translation literal and leaves controller reuse as it is now. Changing reuse belongs in its own decision.

The edge cases should behave as they do today. An image path with no '/' still makes lastIndexOf return -1, so the whole string becomes the file name. The random index stays between 0 and 6, and the same drawable still goes into both slots. setDrawableRight still clears the drawables when the resource id is 0 or below, and it sets bounds before setCompoundDrawables. The remaining files with the same unresolved names still need a look.

Tests should check the following. The thumbnail path is the image directory plus "/th" plus the file name, including when the input has no slash. setImageUri sends a request with 200 by 200 resize options and preview-frame decoding turned on. setImageUriWithSize uses the given size for both dimensions. The placeholder and failure images are the same drawable. A positive resource id puts a bounded drawable on the right, and zero clears all compound drawables.